On pages 1 to 9, the "share" menu item does not send the page's share text, although it works on pages 10 and above. It should send that page's share content, with its own subject, distinct from the "share text" item's subject. Users on early pages currently cannot share.

In Main_sub, the share handler builds the asset name as "page" + Buttonclicked + "_share.html". That name has no padding. The share assets for single-digit pages are probably named with a leading zero, like the "Page 0N" text the existing test expects from shareText. So page 3 looks for page3_share.html, the open fails, and the share probably goes out empty or not at all. Pages 10 and up already resolve correctly.

I'll pad the number with a zero when Buttonclicked <= 9. I could rename the asset files, or switch to a format call. A conditional keeps the fix local, though, and matches how the test already builds the expected page label. One edge case: a value of 0 or below would also get the "page0" prefix. Pages are probably numbered from 1, but that is worth a look. The test should open page 3 and press R.id.share. It should check that a subject is present and differs from the subject sent by R.id.shareText, and that the text is "Page 03". That pins down both the padding and that the right handler ran.